The prayer content, search, settings, category, tone picker and update screens all decide "is this text empty?" through an unclear helper, R1.e_2.B0. Its meaning is hard to confirm at each call site. These checks should use one plain, well-known "blank text" rule everywhere, so the displayed behaviour is clear.

In PrayerContentLambda, the value read from the c1_2 content is passed to R1.e_2.B0. When that returns true, the fixed Arabic label is shown. Otherwise the stored value is shown as is. The same helper gates the clear button, the search icon tint, category highlighting, the tone label and default flag, and the update size suffix and changelog card. Reading these sites, it clearly works as a blank test, but its name says nothing. I will call Kotlin's StringsKt.isBlank directly and import kotlin.text.StringsKt in each file. I will not add a wrapper of my own, since the standard function already expresses the rule.

For edge cases, empty and whitespace-only strings both count as blank, so each falls back to the label. A null value would probably fail inside isBlank. The tone picker checks for null first, but this site does not, so that cast path needs a look. The comment above this check still names B0 and should be reworded. A test should cover an empty value, a spaces-only value and a real value: the first two show the fixed label, and the third shows the value unchanged.